In PnIso_10816_1, category() keeps its result in a local named mc, which tells a reader nothing. The variable should have a name that says it holds the machine class. That makes the branch logic easier to read and check against the standard, and the method's results must stay exactly the same.

category() starts mc at -1 and then assigns it. It becomes 1 when power is at most 15. It becomes 2 without special foundations up to 75, and with special foundations up to 300 only for RIGID mounting. Above that it becomes 3 for RIGID and 4 for LESS_RIGID. The doc comment already calls these values machine classes, so the short name mc only hides that meaning. I'll rename it to machineClass and touch no condition, bound or assigned value. The sibling standards are getting similar readability cleanups. I'm keeping this one to a pure rename rather than folding it into early returns, so the behaviour clearly stays the same.

Because nothing semantic changes, no callers need updating. Tests should still pin the boundaries. Power of 15 should give 1. 75 without special foundations should give 2. 300 with special foundations should give 2 for RIGID and -1 for anything else. Higher power with FLEXIBLE mounting should stay -1.